Subclasses of the shared click handler override a callback that goes by several different names: onSingleClick here, and onViewClick, onDebouncedClick and onClicked elsewhere. Every subclass should override one consistently named callback, so the click API is predictable and new handlers are written correctly.

In this activity, the Facebook and Google sign-up buttons each get an anonymous ClickHandler that overrides onSingleClick. The Facebook handler resets the "Connected" preference to false and then checks AppUtils.isOnline(). The Google handler checks AppUtils.isOnline(), tracks the CREATE_ACCOUNT_BUTTON_GOOGLE event and calls signInWithGoogle. Other ClickHandler subclasses override methods with different names: onViewClick, onDebouncedClick in a handler built with a 2000 argument, and onClicked. That makes the base class hard to follow, and it is easy to override the wrong name.

I am settling on handleClick as the single abstract callback and renaming each override. The method bodies stay the same, so only the name each site overrides changes. ClickHandler itself probably needs the matching declaration, and every other subclass across the project still needs a check. @Override will make the compiler catch any I miss. A test should confirm that one click on each sign-up button still reaches its handleClick body, and that the debounced handler still ignores repeat clicks.